For the action-button content wrapper, the constructor's last two parameters are named the wrong way round. The value that is stored and later passed as the final argument to `FeedComponents.actionButton` is really the defaults mask, but it is named `changed`. The names and the explanatory comment should say what the value is, and runtime behaviour should not change.

In the first `ContentWrapper` constructor, the signature ends with `int defaults, int changed`, and only the last one, `changed`, is kept in the `changed` field. In the id 0 branch of the invoke path, that field is passed as the final argument to `FeedComponents.actionButton`. The `flags` argument there is built from a fixed `u_2.M(7)`, so the trailing value fills the defaults slot, not a changed mask. The sixth parameter is never read. Someone reading the constructor would think the composer change flags end up in `actionButton`, which is misleading.

I plan to swap the parameter names, so the signature ends `int changed, int defaults`, and to store `defaults`. Positionally the same seventh argument is still stored, so callers need no edits. I will still check the call sites to confirm the argument order matches these names. I am not renaming the `changed` field, because the second constructor probably also writes to it, where it is more likely a real changed mask. Instead I will reword the comment to say that `this.changed` holds the defaults here. A test should confirm that an id 0 wrapper calls `actionButton` with `M(7)` as flags and the seventh constructor argument as the last parameter.